The category request callback sometimes fails without telling the user anything. When a successful response carries a failing code with no matching branch, or an error body cannot be parsed into a response object, the view gets nothing or the app may crash. Every failure should reach the view as an error message.

In the success path, CategoryCallback checks the parsed response, and an inner if/else sends res.getResponseMessage() to viewModel.categoryView.onErrorMessage with code 1000 when its branch fails. But the outer condition has no else. When that outer check fails, nothing reaches the view and the screen probably keeps waiting. In the error-body path, Gson's fromJson can return null, for example on an empty body. The next call, res.getResponseCode(), then throws a NullPointerException. Whether an enclosing catch there swallows it still needs a look.

I'll add an else to the outer check that sends the same message with 1000, matching the inner branch, so the view gets the same kind of error for any failing code. For a null res, I'll check for null first and report response.message() with 500. That keeps the rule in the comment that everything except 1001 reaches the view as 500. Tests should cover a success body whose code fails the outer check, and an empty error body, each producing exactly one onErrorMessage call with the expected code.